The dual-quote test scrolls each stock-panel field into view and checks that it is on screen. It never checks that field 9's value sits beside its "1-month high" caption on the same row. A layout regression that separates that figure from its caption would therefore go unnoticed. The test should catch that case.

In the scroll loop, DualQuoteJobTest brings each field view into the window and calls QuotePageJobTest.assertInWindow. Afterwards it checks only that field9_text has non-empty text on a single line. The existing assertBeside helper takes a root view plus caption and value resource ids. It verifies the caption text and that caption and value are both in the window and on the same row, with the caption to the left. Field 9's caption probably has no id of its own. The natural way to reach it is the first child of the value's parent ViewGroup, so the id-based signature doesn't fit this case.

Rather than duplicating the checks, I'll split assertBeside. A new overload takes the caption TextView, the expected text and the value View, and does the work. The id-based overload resolves the ids and delegates, so existing callers behave the same. In the loop, when the id is field9_text, I take getChildAt(0) of the value's parent, cast it to TextView, and assert it reads "1-month high" and sits beside the value. This runs right after the scroll, while the row is on screen. The cast assumes the caption is the parent's first child, and that still needs checking against the layout.